Screens that declare event-bus handler methods receive nothing unless each one registers and unregisters itself by hand, so posted events go missing or a screen stays reachable after it is destroyed. Every screen with handlers should get events exactly while it lives.

Today BaseNetWorkActivity gives every screen its context, a CompositeDisposable that is disposed in onDestroy, and a loading dialog, but nothing for EventBus. I want the base class to own registration: at the end of onCreate, register with EventBus.getDefault(), and unregister in onDestroy next to the disposable cleanup. I can't register every screen unconditionally, because EventBus probably throws for a subscriber class with no @Subscribe methods. So I check first. A small helper walks getClass().getMethods() and looks for the annotation. That covers inherited public methods, and handlers have to be public anyway. I also guard with isRegistered so that a subclass that still registers itself doesn't get registered twice.

In onDestroy, unregister runs even for screens that never registered. I expect EventBus then only logs a warning, but that needs a look. Existing screens that register by hand should be checked, and their own calls dropped. A test should open a screen that has a handler, post an event and see it handled. After the screen is destroyed, the same event should no longer reach it. A screen with no handlers should still open without error.